When an order is dispatched with assistants (协助人), the assistant picker needs to honour what is finally ticked. Someone who is ticked and then unticked, here the executor 王五, should not be sent. Today only the executor and manager path is exercised, and the detail shows 协助人:暂无. After dispatch, the order detail should list exactly the assistants left ticked.

The current dispatch test picks only an executor (王五) and a manager (赵六). It then checks that the detail reads 协助人:暂无, so the assistant picker is never exercised. The real flow is different. The dispatcher taps the first cell of the rl_xzr RecyclerView to open SelectPeopleActivity, ticks several people and unticks one, then confirms with tv_ok. What matters is that the selection carried back to RepairOrderActivity, and from there into the dispatch request, reflects the final checkbox state. Leftovers from earlier taps must not leak in. My guess is the picker adds a person when the checkbox is ticked but does not reliably drop them when it is unticked, or the chosen list does not make it into the request. I still need to look at where the picker's result is built and consumed.

I'd rather extend the existing dispatch test than add a separate one, because the assistant list only matters once the whole dispatch goes through and the detail is reopened. The sequence ticks 张三, 王五 and 周八, then taps 王五 again. That pins the edge case of the executor being ticked and unticked as an assistant. Before sending, the test waits until 周八 appears on the dispatch screen, so it does not race the picker's return. The final assertion expects exactly 周八,张三 with no 王五. I need to confirm that order against how the app or stub actually joins the names.